The info screen's location permission dialog is driven by a permission-specific request type, separate from the app's navigation mode concept. Permission dialogs should take the navigation mode directly, so there is one notion of "orientation vs. navigation" across download and permission flows.

Right now InfoContent calls showLocationPermissionDialog with PermissionRequestType.Orientation, so the dialog decides its wording and behaviour from the permissions package's own enum. Elsewhere the app already has NavigationMode under app.download.model, which probably carries the same Orientation distinction. Keeping two parallel enums means mapping between them and risks drift. I'm switching this call site to NavigationMode.Orientation and importing it in place of the PermissionRequestType import, while leaving the onDismiss and onConfirm callbacks, which pass false and true to onLocationPermissionDialogClose, and the showDialog argument as they are.

The signature of showLocationPermissionDialog has to change to accept NavigationMode, and every other caller probably needs the same swap. PermissionRequestType likely becomes unused and can go once nothing references it. I should check that NavigationMode has a value for each case the old enum covered, or the dialog text for those cases could change. A test should pin down that the orientation variant still shows the same dialog content and that confirm and dismiss still report true and false.